The field names on the POI storage helpers are misleading. In PoiStore, the shared-preferences field is called `prefs` and its rollback method is called `reset`. In PoiCache, the field that holds an Android Context is just called `context`. It is easy to misread `poiCache.context` as a work or mode context, especially next to `workContext.context`. I want clearer names, with behaviour unchanged, so the tracker code reads unambiguously.

PoiLocationTracker reaches into its helpers directly. In `unload()` it clears `store.prefs` and calls `store.reset()`. When the processor is idle, it loops over `WorkMode.values()`, clears each cache's prefs, and deletes the cache file through `poiCache.context.getFileStreamPath(...)`. The loading path opens the same stream file through `poiCache.context` as well. The trouble is `workContext.context.context`: the same word means two different things. So the PoiStore field becomes `preferences`, its method becomes `restore`, and PoiCache's Android context becomes `appContext`. I leave PoiCache's own `prefs` field alone, because the tracker still uses it under that name. The file name built from `name` plus the `PoiCache.decode("")` suffix also stays exactly as it is, so existing cache files are still found and deleted.

This is a pure rename, so PoiStore and PoiCache have to be updated in step. Every other caller of `prefs`, `reset()` or `context` on those classes also needs a look, probably including the processor. I keep `restore()` doing exactly what `reset()` did. A test should check that `unload()` still empties the store's preferences and, when idle, removes each mode's cache file. It should also check that a cache file written earlier is still read back on load.